The order-item model that our order, after-sale and comment screens use carries goods data: image, name, price, quantity and goods id. But its fields and getters are named after a support ticket (title, content, create time, ticket id). Every adapter that binds a row has to read "create time" to get a product name, which makes the code confusing and easy to get wrong. Rename the model's fields and getters in goods terms. Every list must keep showing exactly what it shows today.

Right now this adapter tags and loads the row image from getTicketTitle and puts getCreateTime into the name field. It puts getContent into the price field and shows "×" plus getTicketId as the count. It also writes getTicketId into the "goods_num" preference for every bound row. The values are right, but the names tell a different story. The model stores seven strings by constructor position, so the cleanest fix is to rename each slot for what it holds. ticketId becomes goodsNumber, ticketTitle goodsImage, ticketType goodsId, priority goodsShortName, content goodsPrice, createTime goodsName and closeTime goodsPriceFormat. Because the positional order stays the same, whatever builds Ticket objects can keep passing the same arguments. Adding a separate goods class would mean touching every construction site for no real gain.

This is a pure rename, so the last-row status logic and the per-row "goods_num" write stay as they are. Every caller has to move with it: the sibling item adapters, the order and after-sale list adapters that read the last item's count, and CommentActivity, which builds goodsIds from getTicketType and should switch to getGoodsId. Ticket is Serializable, so renaming fields changes its serialized form. I need to check that no Ticket is persisted anywhere that outlives an app update. A test should build a Ticket with known arguments and check that the image URI, name, price and "×N" count come out the same as before.